Script opcode handlers that pop a packed component id disagree about which table the high 16 bits index. Some use `LookupTables.entries`, `LookupTables.groups`, `SymbolTable` or `FlagsRegistry`, and others use `LookupTables.frameBuffers`. They should all resolve through the same table so that component lookups behave consistently. Related call sites that point to stale names need the same alignment.

In this class, the handler at `gd.ij` pops a packed int from `state.intStack`. It passes `BitUtil.extractField(packed, ...)` and `LookupTables.entries[packed >> 16]` into `TileGrid.invoke`. The comment above the call says the high 16 bits select the table entry. Comparable handlers elsewhere already use `LookupTables.frameBuffers`, and the rest are being moved to it, so `entries` here is probably a leftover name for the same table. I'll switch the index to `frameBuffers` and leave the shift, the extractor and the trailing arguments alone. `setComponentFromStack` calls `Dispatcher2.refresh` right after storing `actor.stackValue`. That call becomes `Dispatcher2.markDirty` to match the name used elsewhere, and I still need to confirm it does the same work.

Some things need checking. The `packed >> 16` index has to stay in bounds for `frameBuffers`, and an arithmetic shift of a negative packed value would produce a negative index. Other files that still reference `entries`, `groups` or `SymbolTable` need a look as well. A test should push a known packed id and assert that the handler receives `frameBuffers[id >> 16]`.